When a video's source URL is opened from the video action listener, the fragment calls `showPanel.j(...)` and `transaction.i(...)`. These one-letter names don't say what they do. The call site should read as setting the panel flag and removing the fragment, with the same behaviour, so it is clear and easy to maintain.

Right now this branch posts `sourceUrl` to the view model's `pendingUrl` and then calls `showPanel.j(Boolean.TRUE)`. If the activity is a `MainActivity` and the back stack is not empty, it builds a transaction, calls `transaction.i(this.fragment)`, commits with state loss and pops the back stack. The comments say the view-model values are set before any transaction so that they are set even when no transaction runs. `j` and `i` tell the reader nothing. From the context they are probably the plain `setValue` on the LiveData and `remove` on the fragment transaction, so I'll switch to those names.

`setValue` must run on the main thread. This is presumably a UI callback, but that still needs a look. The order matters: `pendingUrl` uses `postValue` while `showPanel` is set synchronously, and I'm keeping that order. A test should check that `showPanel` is true afterwards and that the fragment is removed and the back stack popped only when the count is above 0.